The inventory screens call helpers with cryptic single-letter names. The product list activity logs through d.a, looks up the search field's action view through g.a, and imports the list divider from the inventory adapters package. Reading the code, you can't tell what any of these calls do. We want the activity, and the DAOs and other classes that log the same way, to use the real, descriptive APIs and the shared divider decoration from the base module. The code should be readable and consistent across modules, with the same behaviour.

Right now ProductListActivity logs with d.a from com.a.a.d. It gets the search view with g.a(searchItem) from android.support.v4.view.g. It also imports SimpleDividerItemDecoration from the inventory recycler package. I can't tell from these names what they are. From the call sites, g.a returns a menu item's action view and d.a is a debug log with format arguments. That matches MenuItemCompat.getActionView and the orhanobut Logger.d.

I'll switch to the named APIs. d.a becomes Logger.d with the same format strings and arguments, so the "%d" placeholders are fed exactly as before. g.a becomes MenuItemCompat.getActionView, still cast to SearchView. The divider import moves to com.norvolin.base.views.adapters.recycler. That assumes the base module now provides SimpleDividerItemDecoration, which I still need to confirm. I could add a local wrapper around the odd names, but that would only hide the problem.

The same logging cleanup applies elsewhere. ProductDAO, GroupDAO, Device and StartActivity use d.a and d.b; d.a becomes Logger.d and d.b becomes Logger.e, because it's used for exception text and failures, and in StartActivity for the current user's JSON. BTProviderManager uses FormatLog.error, which also becomes Logger.e. Any Logger initialisation probably needs checking in the application setup.

To test it, the product list should still open its search field without a ClassCastException or a null action view. The list should still draw dividers, and fetchData should log the season id and product count.